The internet connectivity checker can misbehave when listeners are added or listening is stopped on one thread while network callbacks arrive on another. The listener set and the registration flag are touched without coordination. These operations should be consistent across threads, so that the callback is not registered twice, unregistered wrongly, or read from a list that is mid-change.

Right now `listeners` is mutated in `addListener` and read in `onAvailable`/`onLost`, which ConnectivityManager invokes on its own thread. The only guard is calling `toList()` on a possibly changing collection. That copy can itself fail or see a torn state if an add runs at the same moment. The `listening` flag has the same problem. Two threads calling `addListener`, or `addListener` racing `stopListening`, can both see `listening` as false, register the callback twice, or leave the flag out of step with the real registration.

I'll use `listeners` as the single lock. `addListener` and `stopListening` run their whole body inside `synchronized(listeners)`, so each check-then-act on `listening` happens as one step together with the register or unregister call. In the callbacks I only take the snapshot under the lock and notify outside it. That way a listener that calls back into the checker can't deadlock, and can't hold up other threads.

I'm not adding a concurrent collection, because it wouldn't cover the flag. Any other code that touches `listeners` probably needs the same lock; that still needs a look.

A test should call `addListener` from many threads at once and check that registration happens exactly once. It should also add listeners while callbacks fire and check that nothing throws.